The title page's blinking prompt runs on its own background thread, so pageCount keeps moving between frames and can take one more step after the page is left. It should advance only when the game canvas updates it, exactly once per frame, so the title page is predictable and testable.

Right now SplashPage.start() clears stopped, creates a Thread on itself and starts it, and that thread calls update every delay ms. onExit only sets stopped and nulls the thread. As the existing comment says, the thread can still run one more update after its current sleep. So pageCount, which drives the blink, is advanced by a clock of its own rather than by the frame loop, and it may be advanced again after exit. I'll stop starting the thread in start() and let GameCanvas drive update once per frame. I'll fix the class comment to say so and drop the onExit comment about the extra update, since it no longer applies.

I'm keeping the Runnable signature and the stopped/thread fields so callers keep compiling, but I still need to check that GameCanvas really calls this page's update each frame. A test should show the title page, sleep without rendering and see pageCount unchanged. It should then run ten frames and see it rise by exactly ten. It should also confirm the entry counter goes up by one and that a tap leads to the city.